The check comparing the live surface density against our own evaluator can quietly pass when either side returns NaN or an infinity. Those are exactly the outputs that signal a broken port, so they should count as mismatches, and equal infinities should not.

Both sampling loops in PrepSetup take Math.abs(live - mine) and count a point as bad only when the result is over 1e-3. If either value is NaN, the difference is NaN, and NaN > 1.0e-3 is false. The point is tallied in total but never in bad, and it never shows up in samples. Two equal infinities also give NaN, while opposite infinities give infinity. So the result depends on an arithmetic accident rather than on an actual decision about the values.

I'll put a small diff(live, mine) helper in this file and call it from both loops, so the two grids can't drift apart. It should return 0 when the values are equal, including matching infinities. It should return positive infinity when exactly one side is NaN or the values are non-finite and differ. Otherwise it returns the plain absolute difference. I'd rather do this than add NaN checks inline at each threshold test, because the threshold logic, the ++bad <= 6 sample cap, and the String.format message can all stay as they are. A test should pin down NaN on each side, both sides NaN, matching and opposite infinities, and an ordinary small difference.